The ore map page gets its view torn down and rebuilt, for example when the user swipes away in the pager and comes back. When that happens, the map jumps to latitude 0, longitude 0 instead of showing the user's last location, and the ore markers near the user are not there. The new view should show the ore markers again, centred on the last fix, as a refresh does.

Right now OreMapFragment releases its MapView only in onDestroy, yet its location client is stopped in onDestroyView. After each view setup and loadRedPackageList call, the camera is moved to LatLng(0,0). A fresh view therefore starts at the wrong place. The old map also lives on until the fragment itself dies. The test hides this: oreMarkers() moves the camera to Shenzhen itself before it reads getMapScreenMarkers. So I'll call mMapview.onDestroy() and clear aMap in onDestroyView, since each view gets its own map. After loading, I'll move the camera to mLaterAMapLocation when it is set. If there is no fix yet, the camera is left alone rather than sent to 0,0.

In the test, oreMarkers() should stop moving the camera itself, so it really checks what the fragment shows. The existing test then has to detach and re-attach the page with commitNow. It re-reads the map from the new mapview, because the old map reference is dead. It then waits for the four markers again. RedPackageMapTest needs the same pager round trip for the red packet map, and that fragment probably needs the same lifecycle fix; I still need to check it.